The login/connect screen cannot show or react to the account that is already stored. The login view model builds a shared state of the repository's accounts, but never keeps it, so nothing can observe it. The view model should expose the current stored account as observable state, in the same way it already exposes server and connection state. The screen can then choose its content from whether an account exists and update when that changes.

Right now the LoginViewModel constructor calls FlowKt.stateIn on accountRepository.getAccounts(), using viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of null. It then throws the result away. Because sharing only starts while there is a subscriber, and nothing can subscribe to an object no one holds, the repository's accounts flow is probably never collected here. That line does nothing in practice. Meanwhile the connect screen wants to collect viewModel.account with collectAsState and cast its value to StoredAccount.

The smallest fix is to keep the returned StateFlow in a public final field, declared next to connectionState and serverState, and built the same way they are. I could have the screen collect accountRepository.getAccounts() itself. That would skip the sharing in the view model scope. It would also start a new upstream collection every time the screen is composed, while the other two states follow the view model pattern. Keeping all three alike is clearer. The stateIn arguments stay as they are, including the null start value.

One edge case is that the value is null until the repository emits. The screen's cast to StoredAccount has to allow that, and a null account should mean "no account yet". With WhileSubscribed(5000L, Long.MAX_VALUE), the upstream stops about five seconds after the last collector leaves. The replay expiration of Long.MAX_VALUE should keep the last value, so a quick return to the screen does not fall back to null. A test should check that the flow starts at null. It should then check that, while it is collected, the flow shows the account the repository emits.